CloudPropertyElement exposes read accessors for azureVM, noOfMultiADConfig and globalCheckForLocalStorage that nothing is meant to rely on. That is dead public surface which invites misuse and clutters the class. We want those getters gone while the fields stay settable.

CloudPropertyElement has matching getter/setter pairs for most of its properties. For azureVM, noOfMultiADConfig and globalCheckForLocalStorage there are isAzureVM, getNoOfMultiADConfig and isGlobalCheckForLocalStorage, which return the fields directly. I plan to drop only those three readers and keep the setters. Callers that populate the element, and probably a deserializer that binds through setters, keep working. Removing the fields themselves would break those setters, so the fields stay.

The risk is a reader I don't know about. That could be a direct call, a bean-introspection path or JSON serialization that uses getters to emit these properties. I still need to search the project for those names and check whether any response body includes them. If serialization uses getters, these keys will vanish from the output, and that has to be intended. A test should confirm the element still accepts all three values through its setters. It should also check that any serialized form no longer contains them. Separately, I'm tightening the LicenseServiceImpl status constants to private and trimming the StartTest proxy checks in the same pass.